Several activities with a fading title bar keep their running scroll total in a field named as if it tracked horizontal scroll, but it actually adds up the vertical dy from the RecyclerView. Several async onSuccess callbacks also name their model parameter after some other screen's data, for example vevueData in the like, collect and venue-type handlers. These misleading names make the scroll and callback code harder to read and review. The wanted outcome is names that describe what each value really holds. Behaviour should stay exactly as it is.

In VevueDetaileActivity the onScrolled listener adds dy to a field called overallXScroll on every callback. It divides that total by height to get a fraction, multiplies by 255 to get alpha, and uses it to tint both the title bar and the immersion status bar. The three bands are: transparent when the total is 0 or less, scaled when it is above 0 and up to height, and opaque beyond that. After the list is rebuilt, the same field is reset from computeVerticalScrollOffset(). Both uses are vertical, so the X in the name is simply wrong. Nothing in the file reads dx into it.

The callbacks have a similar problem. The venue-type handler receives a VenueTypeModle but names it vevueData. The like and collect handlers receive a BaseModle and also call it vevueData, even though no venue data is involved. A reader skimming these would reasonably assume they share a payload.

My fix is a pure rename. The field becomes overallYScroll, and each parameter is named after its type (venueTypeModle, baseModle), which matches the convention I'm applying elsewhere. I considered rewriting the scroll logic to read only computeVerticalScrollOffset() instead of keeping a running total, since the rebuild path already does that. That would change behaviour, though. For example, the accumulated total and the view's offset can differ after inserts or removals. It belongs in a separate change. I'm also leaving the class name's spelling alone, because renaming an activity affects the manifest and intent callers.

Edge cases are about not touching semantics. The conditions stay exactly the same: <= 0, > 0 && <= height, and the else branch. The in-band alpha calculation in onScrolled is not clamped, while the rebuild path uses Math.min(a,1). I'm keeping both as they are. In the venue-type handler, venueTypeData must now be assigned from venueTypeModle.results. I need every reference to the old parameter inside that body updated, or the build will break. The like and collect bodies probably don't touch the parameter at all, but I'll check that no stray vevueData reference remains in them.

The same pattern is duplicated across other screens. EvaluationVenuesListActivity, PerformanceCategoryActivity and ThematicActivity all have an overallXScroll fed by dy, so they get the same rename. ThematicActivity's comment currently says "Despite the name"; that caveat becomes obsolete and should be dropped. EvaluationVenuesListActivity also has a field and async post still named historyActive*, copied from another screen, which should follow its actual data type. Callback parameters in GeneralSerchActivity and SettingInfoActivity carry similar borrowed names. Because these are fields and local parameters, the compiler will catch any reference I miss. I'll still grep for overallXScroll across the project afterward.

There is no behaviour to assert anew, so a test should pin down that behaviour is unchanged. After scrolling half of height, the title background alpha should be 127. At or above the top it should be 0. Past height it should be fully opaque. After a venue-type reload, the bar tint should match the recycler's vertical offset, capped at 255. A successful like or collect should still flip the flag only on success.